Curved path segments drawn while a coordinate transform is active fail instead of rendering. Separately, mirrored text drawn in several runs with text-spacing fixes can end up with a corrupted mapping transform afterwards. Both should render correctly and leave the drawing state intact.

In pathCurveTo I build a six-float array for the three control points and pass it to combinedTransform.transform with a count of 6. That count is a number of points, not floats, so it asks for twelve floats from a six-element array. That probably throws an index exception on every transformed curve. The count should be 3. The same mistake exists in sibling renderers, so I fix it there too.

In the fixTextSpacing branch, I keep the original mappingTransform in scaleTransform and install a uniformly scaled copy. If this code runs once per text run, as seems likely, the second pass saves the already-modified transform over the original. The later restore then puts back the wrong one. So I only save it, and rebuild the copy, while scaleTransform is still null. The other renderers get the same guard. Tests should cover a transformed curveTo with all three points mapped, and mirrored multi-run text leaving mappingTransform equal to its original.